In the player stats list, a row whose agent has no known thumbnail can show some other player's agent icon. This happens because the row reuses a recycled view. Rows with an unknown agent should show no icon, so the list never labels a player with the wrong agent.

When binding the agent thumbnail, the adapter asks mCommonFunctions.getAgentThumbnailDrawableByCharacterId for a drawable. It sets mImageViewAgentThumbnail only when the result is non-null. RecyclerView reuses holders, so if the lookup returns null for an unrecognised character ID, the ImageView keeps whatever drawable the previous row left in it. The existing comment admits this. The fix is to clear the image explicitly in the null case, by calling setImageDrawable(null), and to update the comment to match.

I could instead reset the ImageView in onViewRecycled or fall back to a placeholder drawable. An explicit else branch keeps the whole decision in one place, though, and an empty icon honestly shows that the agent is unknown. A test, probably on a device or with Robolectric, should bind a known agent and then an unknown ID to the same holder. It should assert that the ImageView's drawable is null after the second bind.